The hall list adapters and the related order-list and update-dialog code are hard to read. Local names say nothing about what they hold: a boolean called `me` or `equals`, a loop variable `his`, and values like `a`, `b`, `layoutParams2`. Layout sizes and rounding modes are written as bare numbers such as -2 and 4, and a comment has to explain what each one means. The code should read plainly, with names that describe their purpose and framework constants instead of magic numbers. Behaviour must not change: statuses, labels, tag layout and money formatting should all stay exactly as they are.

In HallAdapter2 the row binding compares `corpId.equals(sellerId)` and stores the result in `me`. It then uses that flag together with `status == 10` to pick the "改价" text and make the row non-clickable. The flaw tags are built by splitting on commas and looping over a variable named `his`. The two tag-adding methods build `FrameLayout.LayoutParams(-2, -2)`, and a comment explains that -2 is WRAP_CONTENT. None of this is wrong, but every reader has to stop and translate it. The same habits show up in HallAdapter (`equals`, `a`/`b`, rounding mode 4), in My_OrderListAdapter (`b` for isChecked, `layoutParams2`, redundant casts) and in UpdateDialog (`layoutParams1`).

The fix is only renaming, replacing literals and dropping redundant casts. I will rename the flag to `isOwnDraft` in both hall adapters so they use the same name, and rename the loop variable to `flawItem`. I will swap -2 for `FrameLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the comment no longer needs to explain it and can be shortened. Replacing 4 with `BigDecimal.ROUND_HALF_UP` is the same kind of change. I am keeping the legacy int-mode `divide` instead of switching to `RoundingMode`. It is a smaller edit, and the call shape stays exactly the same. Removing the casts on `getView` probably depends on that method being generic over its return type. I still need to check that for both base adapters before I drop the casts.

Edge cases: `corpId.equals(sellerId)` must keep `corpId` as the receiver so that a null `sellerId` still gives false. The renames must not shadow any field. There is no new logic to test. A quick check that the status-10 own-draft row still shows "改价", that flaw tags still get cut off with "...", and that "5000000" still formats as 5 would confirm nothing moved.